The binder stub that dispatches the three WorkManagerUtil calls uses misleading local names. The reply parcel is called "parcel". The incoming binder wrapper is called "preload", "preload2" or "captchaToken" depending on the branch. The strings are "url" and "headers", and the second argument is "preloadBuilder". None of this matches what the values are, and it does not match the interface and proxy either. Anyone checking the wire layout between stub and proxy gets misled. The names should be neutral and consistent across the stub, proxy and interface. Behaviour must not change.

Today t4 branches on the transaction code. Code 1 reads a strong binder into a d7.a_2, then two strings, enforces with li.b, calls enqueue and writes the exception header plus an int that is 1 or 0. Code 2 reads only the binder, calls schedule and writes just the exception header. Code 3 reads the binder and a c6.a_2 through li.a with its CREATOR, calls enqueueRequest and writes the header plus an int. Any other code returns false with no reply. The logic is fine. The problem is the names: "captchaToken", "url", "headers", "preload" and "preloadBuilder" claim meanings nothing here supports. The reply parcel being called just "parcel" also hides which side of the transaction it is.

I am renaming, not restructuring. The value from g0 is a d7.a_2 whatever the branch, so I call it "wrapper" everywhere. The c6.a_2 becomes "info". I call the strings "str" and "str2", because I cannot tell what they carry and a specific name would just be a new guess. The third Parcel parameter becomes "reply", which matches the existing comments about reply layout. I am not flattening the nested code checks into a switch. That is tempting, but it would turn a pure rename into a control-flow edit.

The same names have to go into the WorkManagerUtil interface and into WorkManagerUtilProxy, whose g0 result is oddly called "recordMove" and should become "reply" there too. Read and write order must stay identical on both sides. Existing round-trip tests, if any, should still pass unchanged. The thing worth pinning down is that codes 1 and 3 write a nonzero int for true, code 2 writes no int, and an unknown code returns false.